In BitmapUtils, the tile-count calculations for the left/right and top/bottom frame edges wrap a numerator in a `(double)` cast that does nothing. It clutters the code and trips static-analysis warnings. Remove it without changing how many edge tiles get drawn.

When drawing the frame, the code works out how many edge tiles fill the gap between the corners. `count_left` is the ceiling of the leftover height divided by `edgeHeight`, and `count_top` is the same for width and `edgeWidth_t`. In both, the numerator is `height*1.0-cornerHeight*2` or `width*1.0-cornerWidth*2`. Multiplying by `1.0` already makes it a double, so the `(double)` cast in front of it is redundant. That is the kind of thing lint flags. Nothing is miscomputed today; the cast is only noise.

I drop the outer cast on the numerator and keep the `(double)` cast on the divisor. I keep the `*1.0`, though the `(double)` cast on the divisor already stops integer division, so the result is floating-point before `Math.ceil`. I could instead drop `*1.0` and keep the cast. That works too, but it is a larger edit for no gain. The values are identical either way, so the counts for partially covered spans stay rounded up. A test could check that `count_left` and `count_top` stay the same for dimensions that are not exact multiples of the edge size.